The BaseActivity subclasses don't agree on how they configure the toolbar or show their body fragment. The override names differ (fillActionBar, getActionBarArgs, fillToolbarArgs, buildToolbarArgs), and so do the ActionBarKeys used for mode and icon. This makes screens hard to maintain. I want one consistent naming across all of them, the change-avatar screen included.

Right now the change-avatar activity overrides fillActionBar and puts a title, ActionBarKeys.TYPE set to 1, and NAVIGATION_ICON set to the back selector. Then onCreate calls showFragment to put ChangeAvatarFragment into flBody. Sibling activities do the same job under other method names, and they use different keys for the same meaning: MODE, NAVIGATION_MODE and TYPE all mean the action type, and ICON, HOME_ICON and NAVIGATION_ICON all mean the back icon. That is the problem. I'm settling on configureToolbar, ACTION_TYPE, BACK_ICON and replaceFragment. The selector screen keeps its extra action icon as NEXT_ICON, and its callbacks become goBack and goForward.

The method name only matters if BaseActivity declares configureToolbar. If an old name is left in a subclass, @Override stops it compiling, which is a useful check. Whatever reads the bundle, probably the toolbar fragment, has to read the new keys. I still need to look at how replaceFragment behaves compared with showFragment. A test should confirm that this screen still shows the profile title, mode 1 and the back icon, and that ChangeAvatarFragment ends up in flBody.